The host system info query currently hands back whatever the host's own system-info object contains. Callers only need the user agent of the page currently being shown. The query should return that user agent, and it should still return a valid result when no page is active. The debug-mode flag reported in window info and in app base info should come from the resolver's decision about whether debug ought to be turned on.

Right now getHostSystemInfo just forwards host.getSystemInfo(). That bundles host-level data, and the caller really wants the user agent of the page view that is currently displayed. Instead I'll take host.getCurrentPage() and build a fresh JSONObject with one "userAgent" key set from page.getPageViewUserAgent(). There may be no current page, for example before the first page loads or during teardown. In that case the value is null instead of a dereference. JSONObject.put declares JSONException, so I catch it and return null. That keeps the method signature unchanged for callers.

Separately, both enableDebug computations move from DebugModeResolver.isDebugEnabled to shouldEnableDebug, with the same activity, config and app-info arguments. Those are the windowSize "enableDebug" in the window info path and isEnableDebug in getAppBaseInfo. Both sites must switch together so the two reports agree. I still need to confirm whether isEnableDebug has other callers before the resolver's API changes. Tests should cover three things. The host info carries the current page's user agent. The "userAgent" value is null when no page is active. Both debug flags follow shouldEnableDebug.